The snake spawning and revive tuning is set by bare numbers spread across the factory and the AI manager. These include how many AI snakes spawn, the caps on big and medium snakes, their base body lengths, the invulnerability frames after spawn or revive, and the revive delay. The same values appear in more than one place, so changing one means finding every copy and keeping them in step. These settings should be defined once in named, shared places. Today's gameplay must stay exactly as it is.

Right now the factory spawns AI snakes in a loop fixed at 25. It picks sizes at random and limits big snakes to fewer than 4 and medium snakes to fewer than 7. Big body lengths are 30 plus nextInt(21) and medium ones are 10 plus nextInt(11). Each new AI snake gets superFrameCount = 60. The AI manager repeats some of these literals. Its revive path sets superFrameCount to 60 again, it waits while reviveFrameCount < 100, and its body-length picker repeats the 30 and 10 bases. Nothing ties these copies together, so a tweak to one silently breaks the other.

I'll move the gameplay-wide counts and lengths into GameConfig: INIT_SNAKE_COUNT, BIG_SNAKE_COUNT, MEDIUM_SNAKE_COUNT, BIG_SNAKE_INIT_LENGTH and MEDIUM_SNAKE_INIT_LENGTH. The per-snake status timings, SUPER_FRAME_COUNT and REVIVE_FRAME, belong next to the status fields they set, so they go on SnakeStatus. I could instead make these private constants inside the factory, but that would not help the AI manager, which needs the same numbers. I'm leaving the nextInt(21) and nextInt(11) spreads inline, because the comments describe the ranges in terms of them. The comments also state the results as 30..50 and 10..20 inclusive, so the new base values must stay 30 and 10, or those comments need updating too. The comparisons stay strict less-than, so each cap constant has to equal the old literal exactly.

Both the factory and the AI manager need to change together. The constants must exist with values 25, 4, 7, 30, 10, 60 and 100, and I still need to check that nothing else hardcodes these numbers. A test should pin down current behaviour under the defaults. It should check that the initial spawn yields INIT_SNAKE_COUNT AI snakes, each starting with superFrameCount equal to SUPER_FRAME_COUNT, and that there are at most BIG_SNAKE_COUNT big and MEDIUM_SNAKE_COUNT medium snakes. It should check that big lengths fall in 30..50 and medium lengths in 10..20. Finally, it should check that a revive resets superFrameCount and only happens after REVIVE_FRAME frames.